The VIP+ purchase page in the user bottom sheet no longer builds, because the shared text, colour, gradient, plan-card, pay-button and UPI-picker components it uses have been renamed or reshaped. It needs to work with the current components again and keep behaving as it does now. Users should still see the same VIP+ plans, be able to select a weekly, monthly or yearly plan, pay directly or through a chosen UPI app, and retry after a failure. The sheet should close once payment completes, and the page should match the styling of the other redesigned screens.

Right now VipPlusContent and VipPageSection draw on GradientBrushes.vipBackground. They pass DText a style argument with AppColors.pageTitle, AppColors.body and AppColors.caption, and colours such as ColorPalette.titleText, Basics.secondaryText, Basics.border, iconBackground and Basics.mutedText. VipPlusBottom builds each PlanCard with mrp, price, plan, selectedPlan, text, off, code and onClick. It hands PayButton an explicit screen, text and styleOverride, and uses DClickableText for the UPI pay button. It calls UpiAppPicker with screen, apps, plan, text and onTryAgain, and reads a PlanCodes map. PostComposables comes from app.repo. The theme and component layers have moved on from all of these, so the page fails to compile.

In the redesigned PlanCard, the parameters are now originalAmount, amount, planCode, currentPlan, planString, offText, badge and onSelect, and the clicks go through throttledClickable. DText now takes conf where it used to take style. The palette lives in ColorPalette with names like Basics.silver, Basics.outline, Basics.frost and Basics.muted, plus textColor, and the page gradient is GradientBrushes.storyGradient. So most of the work here is a mapping: for each old call I pick the closest current name. I am not adding any wrappers that keep the old signatures alive, since other screens such as the VIP tab content have already been moved to the new API, and a shim would leave two vocabularies side by side. The title becomes AppColors.title. The retry message has no dedicated style, so it uses AppColors.body.

There are a few changes of substance in the flow. The bottom sheet no longer exposes dismiss(), so onComplete for the pay section becomes setDisplayMode(BottomSheetComponentType.NONE). PayButton no longer takes a screen argument. It is probably resolved from the UserScreen receiver now, so I drop the argument and rename text and styleOverride to btext and style. The UPI pay button switches from DClickableText to AdSkipButton, the button component the redesigned screens use. UpiAppPicker now takes upiApps, payType, title and onFailure. Its failure path fits a UPI result handler that calls upiPaymentStatus with onFailure as the pending callback, and I wire that to the "retry" section as before. PlanCodes becomes planCodes(), with the same "pm" fallback.

I want to keep the numbers exactly as they are. The weekly discounted price is still selectedPayment.price divided by 100. The monthly and yearly cards still fall back to PaymentType("em", 39900, 499) and PaymentType("ey", 299900, 5999) when the map has no entry. The retry path still sets sectionState to "cards" before it runs onComplete. All three cards keep the badge "VIP_PLUS", and since PlanCard gives the navy border only to the badge "VIP", VIP+ cards keep the gradient border when selected. The empty 40dp icon box and the single-line feature rows also stay as they are.

Other things to check: PostComposables now lives under app.repo.PostRepository, so that import moves. The DClickableText import goes away, while BottomSheetComponentType and AdSkipButton need to be imported. I still need to confirm that the new DText's conf parameter accepts an explicit color in the way I'm calling it, and that AdSkipButton's modifier, style and click parameters match those call sites.

Most of this is checked by the compiler. Beyond that, a test should confirm four things. Tapping each card updates the selected plan code to "ew", "em" or "ey". Completing payment sets the bottom sheet's display mode to NONE. A UPI failure switches the section to "retry". Retrying with a plan code missing from planCodes() sends "pm". A small UI check that the displayed price is the paise value divided by 100 would also guard the unit conversion.